News titles in the hot-news list, and in the other news lists, turn grey when they have never been opened. This happens whenever their id's digits appear inside a read id, so having read item 119 greys out items 19, 11, 1 and so on. Only news that has actually been opened should show as read. A wrong grey title misleads readers about what they have already seen.

Each of the three view types in HotNewsAdapter reads the "read_ids" preference and tests it with `read_ids.contains(newsBean.getId()+"")`. That is a plain substring check. The stored value is a comma-terminated list such as "5,12,", so id 19 matches "119," and 1 matches almost everything. The fix is to compare whole entries. I prepend a comma to the stored string and search for "," + id + ",". The stored value ends every entry with a comma, so the first and last entries are both covered. An empty preference never matches.

I considered splitting on commas and comparing each token. That allocates more on every getView and gives the same answer, so a single contains call on delimited strings is simpler. Both branches still set the colour, because recycled rows keep their old one. The same substring check appears in TeamNewsAdapter, TagNewsAdapter and PlayerNewsAdapter, and I fix them alike. Their comments need rewording too. A test should store "119," and check that item 19 stays dark while 119 greys. It should also check that opening an item still appends "id," so the format the match relies on holds.